On the add-equipment screen, the list of the user's devices sits in a field called `date`. It holds no date at all: it is the device list that backs the adapter, the tap-to-select toggle, the select-all control and the confirm step. The same misleading name appears on several sibling equipment screens. Anyone reading this code has to stop and work out that it means the list. Please rename it to something that says what it holds, consistently across these screens. The change must not alter selection, select-all, confirm, or how the screen reacts to empty or missing lists.

In AddEquipmentActivity the field `date` is a `List<EquipmentVo>`. `initData` sets it to an empty list before `getMyDeviceList` runs. On code 10000 it is replaced by `catelis.getCatelis()`. If that result is null, the else branch sets it back to an empty list and leaves the views alone. If the list is empty, the add-device prompt is shown. If it has items, an `AddEquipmentAdapter` is built from it. The item-child click flips an item's select flag: exactly "1" becomes "0", and anything else becomes "1". The select-all branch writes one value into every item. The confirm handler collects the items whose flag equals "1". All of these read the one field, so its name is what a reader meets everywhere on this screen.

The problem is the name and nothing else. `date` suggests a time value and says nothing about a device list. The same slip appears in BrandActivity, EquipmentActivity (including `apDate`) and EquipmentListZigbeeActivity, so it is probably a copy-and-paste habit rather than a one-off. I'll rename the field here to `data`, to match BrandActivity and EquipmentActivity. EquipmentActivity also gets `apData`. The Zigbee screen uses `productList`, since its fetch is named `getProductList`.

I did weigh a more descriptive name here too, such as a device-list name that fits `getMyDeviceList`. In the end I keep `data` on this screen. It lines up with the two siblings that play the same role: a list fetched from "catelis" that feeds a single adapter. A shared name makes the screens easier to compare side by side. Since this is a pure rename, I'm also not folding in any cleanup of the null handling or the index-based loops.

The risk in a rename like this is shadowing and missed references. The field is read inside anonymous classes: the network callback, the `OnRecyclerViewItemChildClickListener`, and the click handler for confirm and select-all. A comment in the file already notes that the callback parameter named `adapter` hides the field of the same name. So I need to check that no local variable or callback parameter called `data` is in scope where the field is used. If one exists, `data.get(position)` or `data.size()` would quietly bind to the wrong thing and might still compile. Beyond that, every use must switch over, including the `date = new ArrayList<>()` in the null branch. The Javadoc on `getMyDeviceList`, which says the list "replaces date", needs updating too. Other screens that might use the same pattern still need a search.

Behaviour should stay the same, and the rename shouldn't touch the private field's reach outside each activity. It is private, so only the class bodies change. I'll still grep the project for lingering `date`/`apDate` identifiers that refer to these lists, as opposed to real date values.

A test should pin down what the rename must preserve. After a successful load, confirm returns exactly the items flagged "1", and a null flag counts as unselected. Tapping an item toggles it as described. Select-all sets every item to the chosen value. A null list leaves the views untouched and leaves an empty list behind, so confirm and select-all see zero items. An empty list hides the title-bar right button and shows the add-device prompt.